The request-options subclass in `app.glide` is hard to work with. It extends a base type with an unclear name, and its overrides carry names like `OooOoO` and `OooOO0` that match nothing in Glide's public request-options API. Application code cannot write `transform`, `error`, `placeholder`, `centerCrop`, `lock`, `clone` and so on and get this options type back. The class should extend Glide's `RequestOptions` and override those public builder calls under their real names, each returning this options type. The sibling request builder and request manager need the same treatment so they all compile together.

Right now `GlideRequestOptions` extends `o0_2`, and every override except `OooO00o` and `clone()` is declared to return `o0O00o0_2`. Each one delegates to a same-named super method and casts the result to `GlideRequestOptions`. The widened declared return type means a caller chaining calls gets the base type, and the cast inside buys nothing for them. There are also three overrides that behave differently from the rest. `OooOoO` calls `OooOoOO(transformation, true)` instead of its own super method. `OooOO0o` assigns `this.Ooooooo = true` directly and returns `this`. `clone()` is declared to return `Object` and goes through `super.OooO0o0_2()`, alongside a separate `OooO0o0_2` override that does the same thing.

The root problem is that nothing here lines up with the names Glide documents: `transform`, `error`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the `optional*` crops, `placeholder`, `override`, `centerCrop`, `priority`, `set`, `signature`, `dontTransform`, `dontAnimate`, `apply` and `clone`. Until the class extends `RequestOptions` and overrides those names, nobody can use it as a normal Glide options object. The `@Override` annotations also can't be checked against anything meaningful.

My plan is to switch the superclass and imports to `RequestOptions`, `BaseRequestOptions`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `Key` and `Option`. I will rename each override to its public name and make every return type `GlideRequestOptions` covariantly, so chained calls keep the subclass. Each body becomes a plain `super.<same name>(...)` plus the cast.

I won't carry the special cases across as hand-rolled code:
- For `transform`, I delegate to `super.transform`. The base public call probably already marks the transformation as required, which is what the old `true` argument expressed. The doc comment should just say that, instead of describing an internal call.
- For `lock`, I delegate to `super.lock()` rather than poking a field. That keeps whatever bookkeeping the base does. It should still return the same instance, so the comment about mutating the caller's object stays true.
- The duplicate `OooO0o0_2` override disappears. `clone()` then returns `GlideRequestOptions` from `super.clone()`, so callers no longer need a cast from `Object`.

There are overload pairs to watch. `error` exists for a `@DrawableRes int` and for a `@Nullable Drawable`, and `placeholder` likewise. After renaming, both members of each pair share a name and must stay distinct by parameter type. `decode` keeps its raw `Class` parameter. `apply` takes `BaseRequestOptions<?>`. Every cast assumes the base returns `this` or a clone of the same runtime class. That should hold for `RequestOptions` subclasses, but a test should confirm it rather than leave it assumed.

Several neighbours have to change with this class. `GlideRequestBuilder` gets the same rename: it should extend `RequestBuilder<TranscodeType>`, its `transform` should match this one, and its three `load` overloads should go through `super.load`. `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable` and the `load` overloads, with `Lifecycle` and `RequestManagerTreeNode` in its constructor. The app's `EasyGlideModule` should become an annotated `AppGlideModule` using `applyOptions` and `GlideBuilder`. Any other callers of the old names will need a look.

Tests should pin down the following:
- every builder call returns an instance of `GlideRequestOptions`;
- `lock()` returns the identical instance;
- `clone()` returns a distinct `GlideRequestOptions` with equal settings;
- `autoClone()` followed by a mutation leaves the original untouched;
- `transform(...)` produces options equal to those built through the base transform;
- `apply` merges another options object without losing the subclass type.